The black-and-white adjustment helper in DetailActivity takes its brightness input as a bare `i` and works through a temporary named `i2`. Its Javadoc refers to `i` too. Those names say nothing about what the values mean, so the colour-offset logic is hard to follow and check against the comment. The helper should read clearly, with its behaviour unchanged.

Right now setBlackAndWhite(ImageView, int i) computes i - 255 into a float i2. It writes that value into indices 4, 9 and 14 of mainMatrix, which are the constant offsets for red, green and blue in the 4x5 ColorMatrix. It then applies a ColorMatrixColorFilter to the view. The Javadoc explains that i is progress + 100, which makes progress 155 neutral. The logic is correct. The only problem is that i and i2 hide what the values are: a level that comes from the slider, and the offset added to each channel.

I'll rename the parameter to level and the local to offset, and change the Javadoc sentence so it says level instead of i. The arithmetic and the matrix indices stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that the same level still produces the same matrix constants, for example that progress 155 gives an offset of 0.